The team script material screen still calls the product endpoint under its old, vague name, `scriptProduct`. Other screens across the app are moving to descriptive method names on the shared REST service. The product save and recognize paths on this screen should call the team-script product method by its new name. This keeps the screen compiling once the old name is gone, with the behaviour left as it is.

Today this activity makes two calls to RestService2's scriptProduct: one from the save path, which builds params with token, script_id, promotion_url, an action of "add" or "edit", and sometimes commission_rate, and one from recognizeProduct, which sends token, script_id, promotion_url and the common params only. Both expect a ResponseData<TeamScriptDetail.ProductInfo> and go through RxHelper.applySchedulers into a RespObserver. The service interface is being reworked so that each endpoint has a meaningful method name. Other screens are being moved the same way, for example getLeadFlowCarList to getFlowCarList and R1 to getWelfareCardInfos. For this screen the method is now editTeamScriptProduct, so both call sites must switch to it.

I keep the parameter maps, the generic type and the observer bodies exactly as they are. Only the method reference changes. Recognition goes through the same endpoint and simply omits "action" and "commission_rate", so it takes the same new name; it does not need a separate method. I still need to check that editTeamScriptProduct in RestService2 keeps the same request mapping and the ProductInfo return type as scriptProduct did, and that no other caller still uses the old name. A compile of the whole module is the real check. A test could assert that the add, edit and recognize flows all go to the same request path, and that they still parse ProductInfo.